In CarDetailsVM, the mileage WebView setup uses a parameter called "driving" for what is really a URL string. Both initMileageDialog and loadMileageWeb use this name, so a reader may think it holds a driving record or a distance. The parameters should get names that say what they hold. Behaviour must not change. This matches naming cleanups being done in other view models.

initMileageDialog takes a string named driving. When it is empty it falls back to a fixed page, and otherwise it uses the string as the address. It then passes the result to loadMileageWeb, whose own parameter is also named driving and goes straight into mWebView.loadUrl. The name suggests driving data, but the value is only ever treated as a URL. So I will rename the public parameter to mileageUrl and the private one to url, and update the comment about the empty fallback to match. Changing a Java parameter name does not affect any callers, since arguments are passed by position. Nothing else in the class needs to change.

I am deliberately leaving the logic alone. Tools.isNullString still picks the fallback, and the WebViewClient is still set after loadUrl. The existing comment already notes that this order means the first onPageStarted can arrive before the progress listener is in place. Moving that call would change behaviour, so it does not belong in a rename. A test would only need to check that an empty input still loads the fallback page and that a non-empty input is loaded exactly as given.